Across the verifiers and field components, throwing a BradescoBeanVerifyException takes two statements: one assigns it to a throwaway local, the next throws it. That is noisy boilerplate. Each failure path should throw its exception directly, with no change in behavior.

In AbstractBradescoCommonVerifier, when extraValidation returns a non-empty result, the code builds a BradescoBeanVerifyException from getErrorCode() and that result, stores it in a local named ex, and throws it on the next line. The check on an incoming false does the same with getErrorCode() and getErrorMessage(). The local is never read for anything else, so it adds nothing. I'll throw the newly constructed exception directly. The constructor arguments stay the same, and so do the conditions that guard each throw. The final return valid still follows.

The same pattern appears in the other components, including the Modulo10 and Modulo11 checks, CEP, Razao, Renavam, Person and CBArrecadacao. I'll convert each one so the codebase stays consistent. Side effects such as setHighligthed(true) that run before a throw stay before it. Nothing is catchable differently afterwards, so there is no new behavior to test. Existing tests should keep asserting the same error codes and messages on the failure paths.